Across the app, view lookups still cast the result of findViewById to the target widget type, and Gson results are cast to the class already requested. The casts are redundant, clutter the code, and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate contacts_list_item and fill the ViewHolder's alpha, name and number fields. Each findViewById result is cast to TextView. findViewById is probably generic in the SDK this project builds against, so the assigned type is inferred from the holder fields. That would make the casts redundant, which I should confirm against the compile SDK. The same pattern shows up in the activities, the fragment and the dialog. TabHomeActivity also casts GsonTools.fromJson to JsonObject, and that cast is only redundant if fromJson is generic in the class argument, so I need to check its signature.

Lint can do this cleanup, but I'll go file by file. Where a lookup feeds a local with an explicit type, such as LinearLayout numPad, inference still works. A cast used only to call a method inline would still need an explicit type, so I'll keep any such case. Runtime behaviour is the same either way. A build and a quick look at the contact list are enough to test it.